The sticker and store loading callbacks use a generic, numbered callback type whose name tells a reader nothing about what it carries. Every caller gets a result list plus a flag, but across the code that flag gets named hasMore, isHistory or isOk, so its meaning is muddled. The callback type used by StickerLoader and every panel, fragment and downloader that calls it should have a descriptive name that says it delivers one page of results with a has-more flag. Behaviour must not change.

StickerLoader's loading methods, such as loadCategoriesByType, loadCategories, loadTopics, loadMoreTopics and loadMoreTopicsByType, all take a DataCallback2 parameterised on the list type. Its onResult receives the data and a boolean. In this panel, all three loaders (loadStickers, loadStickerList, loadStoreList) build anonymous DataCallback2 instances and read the boolean as hasMore when paging. DataCallback2 says nothing about paging, and that is probably why other callers named the flag isHistory or isOk.

I'm renaming the type to PagedResultCallback instead of adding a second interface alongside the old one. Two interfaces with the same shape would leave callers to pick one at random and keep the vague name alive. The onResult signature stays exactly the same, so every anonymous class keeps its body and only its declared type changes. I'll also leave the parameter names at the call sites alone for now, so the change stays a mechanical rename.

Because this is a type rename, everything that refers to it has to move in the same step. That covers the StickerLoader signatures (requestCategories and the public loaders), this panel, CutoutStickerPanel, StickerPage, OnlineStoreFragment, and RandomStickerDownloader, which includes a raw-typed local variable. The imports in each file need updating too, and I still need to search for any other implementers or references, Kotlin ones included. No runtime behaviour changes, so there's nothing new to unit test. Success is a clean compile with no remaining references to DataCallback2. Then a quick check that paging in the sticker panel still stops when hasMore comes back false.